In the goods list, when loading the next page fails (a network error or an unsuccessful response), the page counter still moves forward, so the next "load more" skips a page and those products never appear. A retry after a failure should ask for the same page again.

Right now `loadMoreList` sets `mode` to `LOAD_MODE`, bumps `page` by one and calls `requestProducts(false)`. Nothing undoes that increment. In `onProductsError` the handler only dismisses the dialog and fires the refresh or load-more completion event. In the result handler, the branch that fills `goods` and updates `hasMoreEvent` and `empty` is skipped when the response is not usable, and there is no else branch. A failed load therefore leaves `page` one ahead, and the following load requests the page after the one that never arrived. The comment above the increment states this behaviour, so it has to be reworded too.

Another option is to advance `page` only after a success. But the request builds its query from `page` at send time, so I keep the early increment and roll it back on failure. I add a decrement to the error handler, and an else branch to the result handler for the unusable-response case. Both are guarded by `LOAD_MODE`, because refresh probably resets the page on its own and must not be pushed below its start. A test should fail one load-more, retry it, and check that the retry asks for the same page.